Several things go wrong in the blitz quiz. The free "+5 seconds" privilege resets the clock to its full starting value instead of adding five seconds to the time left. After a second chance, the privilege buttons do not show their real state. If a privilege was tapped on the last question, the second-chance ad can hand out that privilege instead of the second chance. The info button also only opens its dialog once. All four should behave as players expect.

Today the "+5 seconds" branch writes `blitzTimerValues.value + 5` into the flow and then calls `startBlitzTimer()`. That function cancels the running countdown and sets the value back to 14 before launching the loop, so the extra seconds are always overwritten. Rather than juggle the order of writes, I'll give `startBlitzTimer` a `seconds` parameter that defaults to 14. Then the privilege can pass the current value plus five, and every other caller keeps the old behaviour. A test should check that, for example, 3 seconds left becomes 8 and not 14.

The ad close handler decides which reward to give from `privilegesAndGameOverState`. When the second-chance button is tapped, that state may still hold a value from a privilege tapped on the last question, so the ad would restore that privilege instead. I'll clear it to 0 just before `showAdsWhenReady()`. The code block that resumes the game (showing the question text and time, refreshing lives and the quiz) should also refresh both privilege buttons from `plusFiveSeocondsFreeTry` and `nextQuestionFreeTry`. Otherwise they probably keep whatever look they had when the game ended.

The info dialog is driven by `infoDialog`, a `MutableStateFlow`. Setting it to true a second time does not emit, so a second tap on btn_info does nothing. On dismiss I'll reset it to false with `tryEmit(false)` before restarting the timer. Tests should open the info dialog twice, and check that a privilege tapped right before game over leaves the second-chance reward intact.